The top sheet handling in AppBaseFragment compares and sets states using the bare numbers 3 and 4. That is hard to read and easy to get wrong. It should refer to the named expanded and collapsed states, with no change in behaviour.

The method that syncs sheet state checks whether `state` equals 3 or 4. On 3 it expands `mTopSheetBehavior`. On 4 it sets the peek height and collapses it. A comment explains that the top sheet uses the same values, 3 for expanded and 4 for collapsed, and the code relies on that without saying so anywhere else. A reader has to trust the comment. If the numbers ever drift, nothing flags it. I'll switch both the comparisons and the `setState` arguments to `TopSheetBehavior.STATE_EXPANDED` and `TopSheetBehavior.STATE_COLLAPSED`.

This only works if those constants really equal 3 and 4. The incoming `state` is probably a bottom-sheet value, so comparing it against top-sheet constants is only correct when the two agree. I still need to confirm this in `TopSheetBehavior`.

I'm keeping the structure and the peek-height call as they are. Other states still fall through untouched. A test should confirm that passing the expanded value expands the top sheet. It should also confirm that the collapsed value sets the peek height before collapsing, and that any other value leaves the sheet alone.